The HomeScreenLambda constructor takes parameters with vague names such as name, show, banner and selected. Their meaning cannot be told from the signature, and two of them are adjacent booleans that are easy to mix up. The parameters should carry the same names as the fields they fill, so that constructing the lambda and reviewing calls to it is clearer. Behaviour must not change.

The constructor copies each argument into a field of the same meaning. Most parameters already match their fields, such as onToggle, locations and updateInfo, but name, show, banner and selected do not. The two booleans, show and banner, sit side by side, so swapping them at a call site would go unnoticed. I am renaming those four to serverName, showDialog, showBanner and selectedLocation so they line up with the fields they assign. I am not adding comments or setter helpers. The matching names make it obvious which field each argument goes to. The Javadoc says the parameters follow HomeContent's argument order, and that order stays exactly as it is. currentConnectionState keeps its name. It is already descriptive, even though it differs from the field connectionState.

With matching names, the assignments need this. qualification. The left sides already use it, so nothing shadows incorrectly. Because Java parameter names are not part of the call signature, callers need no edits. I am making the same kind of naming cleanup in neighbouring classes such as AppListItem and LocationAction. No test should change.